The menu handler interface declares six methods under names that do not fit the roles they serve. Examples are handleActivityResult, checkPermissions, getMenuItems and onStop. The names should match the calls they actually receive, so implementers and callers read them correctly and agree on what each one means.

MenuHandler currently declares handleActivityResult, checkPermissions, getMenuItems, onStop, loadUrl and showNext next to onStart, onFinish and init. I want the lifecycle and navigation hooks to read as what they are. The new names are onActivityResult, requestPermissions, getParams, onResume, showFragment and showPage. Every parameter list and return type stays exactly as it is. I am renaming in place rather than adding the new names beside the old ones, because a second set of methods would double what every implementer must provide and leave it unclear which one is called.

Every class that implements MenuHandler, and every call site, has to follow the new names, or the build breaks. That part is mechanical. The rename from onStop to onResume is not: it changes which lifecycle moment the hook suggests. Each implementation's body and the place that invokes it still need a look to make sure they fit resume semantics. The same check applies to getMenuItems becoming getParams. A test should confirm that each dispatch, especially resume and the URL-taking showFragment and showPage, reaches the intended method.